When an own item, not a link, is dragged as a link onto a folder, the drop never reaches the folder. The item should arrive there as a link to itself under its name, so the folder can accept or refuse it with its usual error.

Today toLinkKeys starts from asLinks(refs) and maps each resulting LinkRef to its held link. A plain item in the dragged set therefore probably never becomes a LinkKey. It is either filtered out or fails the cast, so the folder gets nothing to judge and the user sees no answer. I size the output by refs instead and convert each entry directly. A LinkRef still yields its own link unchanged. Any other ref becomes a new LinkKey built from asItem().getPath() and getKey(). I keep the branch inside this method rather than changing asLinks, because other callers may rely on it meaning only real links. That still needs a look.

The test drags "sub" as a link onto "Documents". It should check that the operation offered is DND.DROP_LINK, and that after the drop the only error is the folder's "Error.MParent.receivelinks.error" naming "Documents". That shows the link reached the folder.